The classpath-scanning supplier guards its values with calls on a helper class whose method names (`G`, `J`, `H`, `v`) say nothing about what they do. Anyone reading the classpath-root, certificate or class-member code has to look the helper up to learn that these are null checks and an equality test. Several other classes share the problem. I want these call sites to use the standard Kotlin null-check and equality intrinsics so the intent is clear where the call is made. Behaviour must stay exactly the same, including the diagnostic names and expression strings.

Today every guard in this class goes through `b5.a_2`, and its meaning can only be inferred from how it is used:

- `J(x, "name")` is always paired with a parameter or receiver name such as `"<this>"` or `"fileSystem"`.
- `H(x, "...")` carries the text of the expression that produced the value, such as `"getResources(\"\")"`, `"list(this)"`, `"toString()"` and `"classProto.functionList"`.
- `G(x)` takes a bare value, here the certificate source pulled from the `vb.l_2` payload.
- `v(a, b)` is used as a boolean condition comparing a URL protocol with `"file"`.

These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. Calling those directly removes the guesswork.

I could instead rename the helper's methods in place, or add a local wrapper with readable names. Either way, the project would keep a private copy of something the Kotlin runtime already provides. The webview client, the webview content composable and the drawable task are being moved to `Intrinsics` in the same sweep, so doing this class the same way keeps one vocabulary across the codebase. The only structural addition is an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. I assume the Kotlin stdlib is already on the compile classpath, but I still need to confirm that.

The swap is only valid if each replacement has the same semantics as the call it replaces. The message strings can be carried over verbatim, and I will keep them byte-for-byte, since they appear in any failure that gets reported. What I still need to check in `b5.a_2` is which exception type each method throws. `checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` subtype with a generated message. If the helper threw something else, a caller catching a specific type would behave differently afterwards. For `v` against `areEqual`, null handling is the case that matters. `url.getProtocol()` could in principle be null, and `areEqual(null, "file")` returns false, so that URL is skipped and `fileRoot` stays null. The helper has to behave that way too.

Nothing else in the method body changes. Both classpath passes keep their current rules:

- Directory roots come from `getResources("")`, and non-`file` protocols are dropped without being reported.
- Jar roots come from `META-INF/MANIFEST.MF`, only `jar:file:` URLs are opened, and a jar without a manifest yields no root.

The `X509Certificate` cast in case 9 can still throw `ClassCastException` partway through the copy. That is outside this change, and I am leaving it as it is. The property and function name loops over `classProto` also stay as they are, apart from their guards.

After this and the sibling files, `b5.a_2` may have fewer callers or none. I won't delete it here, because other parts of the project probably still call its other methods. Whether it can go needs a project-wide search afterwards.

A test should show the classpath enumeration gives the same result as before:

- For a class loader exposing one directory URL and one `jar:file:` manifest URL, it yields one root of each kind.
- Non-`file` URLs are still skipped.
- A null certificate source in case 9 still fails at the check.
- A null class loader fails with the `"<this>"` parameter name in the message.
- If the exception types were confirmed to match, the test should also assert that type so it cannot drift later.